When a patient answers a screening question during booking, the flow moves on to the next step but the chosen answer is forgotten. The booking in progress should keep each question's most recent answer, stored under that question's id, so later steps and the final booking can use them.

Right now onOptionSelected in ScreeningQuestionFlow does three things. It fetches the current BookingInProgress from the store and returns early if there is none. It sets the current dynamic step id to option.nextStepId. It saves the booking and then continues on to the next step's screen. The option itself is discarded, so a booking that has passed through several questions holds no record of what was answered. BookingInProgress already exposes getAnswersToScreeningQuestions. Before the save, I'll put the option into that map under question.id. The cast to Map<String, Option> is there because the getter's declared type is probably a read-only Kotlin map seen from Java. I still need to check that the backing instance is really mutable. If it isn't, put will throw.

Keying by question id means that when a patient answers the same question again, the new answer overwrites the old one, so the booking holds only the last answer. The write must happen before saveBookingInProgress so that the saved booking includes it. The no-booking path stays a no-op. For the test: answer "No" to q-urgent and "Yes, a new one" to q-concern, then confirm that the stored booking's answers map titles to exactly those two entries. Tapping "Yes" on the emergency question should still stop at the dialog and leave the flow on the question screen.